MinePersonSharedNewListBinding refers to its included-layout bindings (FragmentMineViewBinding and IncludeHeaderBinding) under the package com.valdevo.databinding. The sibling binding classes for these screens, such as MinePersonSharedListBinding and MinePwMangerBinding, use the types in com.valdevo. This class should point at those same types in its public fields and its constructor. Callers then get one consistent set of binding types and can pass the same nested bindings to any of these screen bindings.

Right now MinePersonSharedNewListBinding declares five public final fields: accountMsgIl, locationMsgIl, sbMsgIl and userMsgIl typed as com.valdevo.databinding.FragmentMineViewBinding, and icdHeader typed as com.valdevo.databinding.IncludeHeaderBinding. Its protected constructor takes parameters of those same types. The neighbouring bindings in package com.valdevo reference FragmentMineViewBinding and IncludeHeaderBinding without qualification, which resolves to com.valdevo. So this class names a different package from everything around it, and a subclass or caller working with the com.valdevo types would not line up with it.

The fix is to change the fully-qualified names in the five field declarations and the five constructor parameters to com.valdevo.FragmentMineViewBinding and com.valdevo.IncludeHeaderBinding. I keep the fully-qualified style this file already uses rather than switching to imports, so the change stays minimal. The field names, their order, the @NonNull annotations and the mHeader field stay as they are. The constructor argument order has to match exactly, because the implementing subclass passes the nested bindings positionally.

The subclass that extends this binding probably constructs these nested bindings itself, so it needs a look to confirm it passes the com.valdevo types. Any remaining references to com.valdevo.databinding.FragmentMineViewBinding or com.valdevo.databinding.IncludeHeaderBinding elsewhere in the project should be checked as well. A compile of the module is the main check. A test should inflate the layout and assert that each of the five fields is non-null and an instance of the com.valdevo class.